The visit and order loyalty screens reuse a block that the main loyalty screen keeps hidden, and they never make it visible. On the visit screen the customer cannot see how many visits the reward needs or what the reward is, and the confirmation screen that follows does not show them either. On the order screen the totals and the "Today's Bill" field never appear, so a bill cannot be entered and the request always stops at "Enter Todays Bill". Both screens should show their details, and an entered bill should be posted and shown as pending. The main loyalty screen should stay unchanged.

Today LoyaltyVisitType and LoyaltyOrderType inflate their content inside a container that LoyaltyActivity keeps hidden, because the main screen shows only its summary text. Neither screen turns that container back on. LoyaltyVisitType reads the offer in onCreate, but its visits and reward fields sit in the hidden container. LoyaltyOrderType has the bill EditText and the totals in the same hidden place. The existing test orderScreenAsksForTodaysBill only checks the empty-bill toast and that no row is written, which is the only path a user can reach now. The visit test only checks the started screen, the intent extra and the store row, so neither test notices that nothing is visible.

The fix belongs in the two child screens. Each one makes the parent of its included view visible right after it has the root in hand. I could change the shared layout so the container starts visible. But LoyaltyActivity relies on it being hidden, and then I would have to hide it there explicitly and risk the summary screen showing bill fields. Making the screen that owns the content show it keeps LoyaltyActivity as it is. I leave a short comment at each call, because the parent cast looks odd without the reason.

The visit confirmation also needs data. LoyaltyVisitSubmit gets only UserVisitCount today. I add the visit and reward values from the last offer read in onCreate, under "visit" and "Reward", next to the existing extras. I still need to check that LoyaltyVisitSubmit reads those exact keys. Like userVisitCount, both are null if no offer was read, and I extend the existing comment to say so. The submit screen then shows blanks in that case, no worse than the count today.

For the tests, I want LoyaltyActivity's hiding pinned so the fix does not leak into it. The visit-approval test asserts that totalpurchases is not shown, and the order flow test asserts the same for totalbill. The visit screen test becomes visitScreenShowsTheOfferAndSendsTheVisitRequest. It checks that the decor view text contains "Visits\n3\nReward\nFree Dessert\n". After clicking the request button it starts the resulting LoyaltyVisitSubmit and asserts UserVisitCount "2" and the screen text "Alex's Progress\n3\nFree Dessert\nBack\n". It keeps the existing check for one unapproved UserLoyalties row.

The order test becomes orderScreenPostsTodaysBill. It first checks that the visible text ends with the progress block: Total Purchases $0.00, Amount for a Reward $50.00, and the Today's Bill label. The empty click still gives "Enter Todays Bill" and writes no row. Then I type "18.25" into totalbill and click again. The started LoyaltySubmit should show "$18.25" in amountpending, and the store should hold exactly one Green Bowl row with UserPurchasedAmount "18.25". That pins the whole path the hidden field had blocked.

The tests lean on StandInTestSupport helpers: click, type, text, texts and start, which launches the next intent as a real activity so its views can be read. I need to confirm that each exists with the signature I use, and add any that are missing. I also need to check whether `isShown` on LoyaltyActivity's views behaves as expected under Robolectric once the activity is resumed. Otherwise the assertFalse checks pass for the wrong reason.